The screenshot helper renders the activity at the wrong size. When its decor view has not been laid out yet, it is measured with an "at most" width and height, so the window shrinks to fit its content instead of filling the 720×1280 frame. The captured picture should show the full-screen activity. Any dialog should keep its natural size and stay centred over that full-screen background.

Right now `layout` picks the view's current width when it is positive and falls back to 720 otherwise. It then measures with `AT_MOST` on both axes against that width and 1280. For the activity's decor view this is wrong. With `AT_MOST` a wrap-sized or lightly filled window can come back smaller than the frame. The bitmap is created from `root.getWidth()` and `getHeight()`, so the screenshot gets cropped to the content. The dialog centring, which is computed from the root size, is then off too. The `getWidth() > 0` branch also ties the outcome to whatever earlier layout pass happened, which makes repeated runs inconsistent.

I'll have `layout` take the measure mode from the caller and always use the fixed 720×1280 bounds. `show` passes `EXACTLY` for the activity root, so it fills the frame, and `AT_MOST` for the dialog decor view, so the dialog keeps its content size and the translate still centres it. I'm dropping the existing-width fallback because a fixed frame is what's wanted. A check should confirm the root bitmap is exactly 720×1280 and the dialog measures smaller than that.